The popular DApp list adapter takes a read-only list of DApps, but the list adapter it builds on works on a mutable list. Callers should be able to pass any list, including fixed ones, without build errors or runtime crashes, and without the adapter changing the caller's list.

PopularDAppAdapter takes `data: List<DAppsItem>` and hands that same reference to BaseQuickAdapter with the pn_item_popular_dapp layout. The base adapter probably expects a MutableList that it owns, because it adds, removes and replaces items in place. A read-only list such as `listOf` or `emptyList` then either fails to match the parameter type or throws when the adapter edits it. Even if the caller's list is mutable, adapter edits would write back into it. NftAttrAdapter has the same shape and needs the same handling, and the token paging source has the same issue now that the FeatureFlags2 address lists are plain `List<String>`.

I will copy the list with `toMutableList()` at the point where it goes to the base class. The constructor keeps accepting `List<DAppsItem>`, so no callers have to change. The alternative is to make the parameter a `MutableList`. That would push the conversion onto every caller and still share one instance between caller and adapter.

The trade-off is that a copy does not track later changes to the caller's list. Updates have to go through the adapter's own data methods, and call sites that relied on sharing still need a look.

A test should build the adapter from `listOf(...)` and from `emptyList()`, call addData and remove, and check two things: nothing throws, and the original list stays the same.